The ad wrapper class is hard to read. The permission helper is annotated with the bare API level 23 where the rest of the code names the Android version. The ad SDK callbacks take parameters named arg0 and paramAdError, and those names also show up in the log text. Please make this class readable and consistent with the other Tencent helpers: name the API level by its version, and give the error parameters and their log messages clear names. Behaviour must stay exactly the same, because the ad loading and permission flow ship to users.

Right now checkAndRequestPermission carries @TargetApi(23). The value is right, since it calls checkSelfPermission, which needs Marshmallow. But a bare 23 makes the reader remember what it stands for. The other Tencent classes are moving to Build.VERSION_CODES names: the permission checker, the account dialog's background check, and the login gates in the 4C class. So here I use Build.VERSION_CODES.M, which means importing android.os.Build. The constant is resolved at compile time to the same number, so lint and runtime see no difference.

The two ad callbacks are the UnifiedInterstitialADListener's onNoAD(AdError arg0) and another listener's onError(AdError paramAdError). Their parameter names look generated and don't say what they hold. I rename both to adError. I also update the Log.i messages that print the name, so a log line reads "onNoAD adError ==" or "onError adError ==" and matches the code. The message body is unchanged: getErrorMsg, plus getErrorCode in onError. I considered leaving the log strings alone to avoid churning anything someone might grep for. But a log label that names a parameter that no longer exists is more confusing, and these lines are only Log.i diagnostics.

Nothing else in the callbacks changes. Loading still stops in onError, and PreparedFailed is still called on the listener when it is non-null. There is no logic to pin down with a new test. A build check and a quick run that forces an ad failure are probably enough to confirm the callbacks still fire and the renamed tag appears in the log.